The token manager still builds its API client through the old `ApiFactory` and schedules work on the cryptically named `Schedulers.b()`. The runtime modules are moving to `AcgApiFactory` and the standard `Schedulers.io()` in one pass. This file must follow so it builds and behaves like its neighbours.

Today `AccessTokenManager.initTokenApi()` gets `AccessTokenApi` from `ApiFactory.createApi` with the player core id. The token-fetching Observable subscribes on `Schedulers.b()`, a scheduler whose meaning is unclear from the name. The wider migration replaces `ApiFactory` with `AcgApiFactory`. It also swaps `Schedulers.b()` for `Schedulers.io()` across the seed, skin, cloud-resource and user-info code. If this class keeps the old import, it probably stops compiling once the old factory goes away.

The fix is to change the import and the call. `AcgApiFactory.createApi` takes the same arguments, and I keep `PlayerConfigHelper.getPlayerCoreId()` as the id. I also move `subscribeOn` to `Schedulers.io()`, since a network token fetch belongs on the I/O pool. The error path is unchanged: it clears the token and emits "fetch access token error". A test should check that the token Observable is created with `AcgApiFactory` and that fetching runs off the main thread.